The YouTube song list now uses the shared song list adapter instead of the YouTube-only one. After removing a song from a playlist, the dialog closes but the song probably stays on screen. The list should drop the removed song and refresh immediately.

When the remove action finishes, RemoveItemRunnable reaches lstYouTubeSongs through the parent chain and casts its adapter to YouTubeSongAdapter. It then calls remove(song) and notifyDataSetChanged(). PlaylistItemsUiUpdater is switching to a SongListAdapter for that same list, and ContextMenuLongClick is switching with it. Once that happens, the cast would throw a ClassCastException. The inner catch would swallow it and print the trace. By design, that catch lets the dialog close even if the list update fails, so the failure would be silent: the song stays listed until a reload.

The fix is to cast to SongListAdapter, keeping the same remove and notify calls. I could cast to a more general adapter type instead, but I would first need to check that it exposes remove(song). Matching the type the updater actually installs is the most direct choice. I still need to search for any other YouTubeSongAdapter casts that would fail the same way. A test should remove a song and check that the adapter's count drops by one and the item is gone.